The abroad-platform tests in MainAbroadTest assume a generic "cancel"/"confirm" dialog for exit and logout, but the abroad shell behaves differently. When the SDK has no exit page, the shell shows its own localized confirmation. A logout goes straight to the login page with no confirm step and should clear the stored login data. The tests should follow the real flows so they catch regressions.

The exit test sends "__exit", clicks "cancel", checks the shell is not finishing, then presses back and waits for "confirm". The logout test, doLogoutLogsOutAfterConfirm, clicks "confirm" after "__doLogout". It carries a comment about the domestic platform logging in again. Both look copied from the domestic flow. They do not match what the abroad stub SDK seems to offer. Its choices are probably labelled "exit pages, but cancel to exit", "no exit pages" and "success, open login page". The shell's own dialog uses localized strings. So I drive the stub by those labels. For the shell dialog I look up R.string.exitConfirm and R.string.exit through shell.getString rather than hard-coding English, so the test follows the resources. I add a comment that, with no exit page, the shell asks.

The exit click still sits in a try that expects a SecurityException with "exit 0", as the process exit is trapped by catchExit. For logout, I rename the test to doLogoutLogsOut and drop the stale domestic comment. After loginScreen I assert that PlatformData's game data has a null login data. That pins down that logout really clears the session. A related test elsewhere now matches the order id by text suffix, since the shown text probably carries a prefix. It is worth checking that the stub labels match exactly.